On the checkout screen, the switch beside a personal promo code never shows the code as applied. This happens even after the customer turns it on and the cart really holds the code. Because of this the customer cannot tell whether their discount is in effect, and the switch looks as if it ignored the tap. The switch should read on whenever the cart holds that personal code.

In ScreenStatesMapper, each personal promotion gets an isApplied flag, and the switch reads it. The flag is computed by checking whether the promotion's code is in readyState.productArticles. That collection probably holds product article identifiers, so a promo code string like CARE20 would never match it, and the switch stays off. The cart already tracks applied codes in readyState.cart.promoCodes. The correct question is whether any entry there has a code equal to the promotion's code. A null promotionCode gives a null to compare against, and no stored code should equal that, so promotions without a code stay off. I match on the code string rather than object identity because the cart's entries are probably a different type from the promotion's code object. I'm not sure the cart state refreshes in readyState after the switch is toggled, so I'll check that.

The test in PersonalPromoCodeSheetTest should use the full user path. It puts a product in the cart, taps "Place order", finds the SelectPaymentMethodFragment, and taps the switch beside CARE20. It then asserts two things: cartDataSource.getSavedPromocodes() contains CARE20, and the switch's ToggleableState is On. To find the switch, I walk up from the CARE20 text node until some ancestor has a descendant carrying ToggleableState, and I require exactly one such descendant. I re-read the composed nodes after the click so the test sees the recomposed state and not a stale node.